The tracking interface is being renamed across the app, and the invite notification payload now lives in a different package. The accept-invite click handler still refers to the old names, so it no longer compiles. It needs to follow both moves without any change in behaviour.

Right now AcceptInviteClickHandler imports InviteNotification from notification.payload and casts handler.f to TrackingListener before it sends FriendAddTrackingEvent("push"). The tracking type is being renamed to app.tracking.EventDispatcher everywhere it is used: InviteNotificationBuilder, InviteHandler, ConnectionErrorReporter, SubscriptionSyncer and several continuation classes. InviteNotification also moves to app.notification3. Once those moves land, both old imports here stop resolving. The fix is to point the imports at the new locations and change the cast so it matches the type InviteHandler.tracker now declares.

I am keeping this to a rename. I will not rework the untyped handler.f lookup, even though the code invites a tidy-up. The stray mlkit import probably deserves a separate look. The order stays as the comment describes: tracking runs only after the accept call and the cancellations succeed, and it ends with tracking.start(). A test should check that an accept click still fires the friend-add event once, with "push" and false. It should also confirm that an earlier failure skips tracking.